On the order-list screen, pressing any hardware key, such as volume up or down, runs the back-button logic. It steps back in the web history or closes the screen. Only the back key should do that. Other keys should keep their normal behaviour. Also, a destroyed screen should not stay reachable through its static instance.

Today OlderListActivity.onKeyDown ignores keyCode entirely. Whatever key arrives, it goes through the isback / appView.canGoBack() branch, so a volume press can walk the WebView back or finish the activity. The fix is to return super.onKeyDown(keyCode, event) for anything that is not KEYCODE_BACK, before any of that logic runs. This is better than wrapping only parts of the branch: it leaves the back handling untouched and gives other keys the framework default. MainActivity, CoustomActivity, NoCheActivity and HomeActivity have the same flaw and get the same guard.

The class also keeps a static instans. Nothing clears it, so it keeps pointing at a destroyed activity. I'll add an onDestroy that nulls instans only when it still equals this, so a newer instance isn't wiped, and then calls super. Super probably handles the activityList cleanup in LinkCordovaActivity. A test should press volume-up with canGoBack set to true and assert that goBack is never invoked and the page is not finishing.